The "group" and "overseer" help pages in the ladder screen open in UrlActivity over plain HTTP, while the "test" link already uses HTTPS. These two pages should load over HTTPS too, so page content comes over an encrypted connection and stays consistent with the other link.

In LadderFragment's click handling, the code builds an intent for UrlActivity and puts an extra URL chosen by type. "group" and "overseer" both point at content/show pages on the same host using the http scheme. "test" points at an external form and already uses https. The fix is to switch the scheme to https for those two strings and leave host, paths and the extra key unchanged. Pulling the base address into a shared constant would be tidier, but I keep the change minimal.

The host is a bare IP address, so the server has to actually serve TLS on it with a certificate the WebView accepts. That needs checking, or the pages may fail to load. Other places in the project probably still use the http form of this host and need a look. A test should assert that each type puts the expected https URL into the intent.